A long press on a story page has two problems. The test host's `tap` command can only do a quick tap, so holding a finger down can't be exercised. And in the player, the "playback_play" event (with the release method) probably fires at the wrong moment, not when the finger actually lifts. The script should be able to hold a tap for a given number of seconds. The pause event must come before the release and the play event after it, so analytics reflect what the user did.

Today `tap` in the test host finds the view by id name, waits up to 5 s for it to appear, and sends ACTION_DOWN then ACTION_UP. The UP's event time is the DOWN time plus 50 ms, and both are dispatched back to back. The script line takes an id and an optional horizontal percent (default 50), so there is no way to hold the finger. I'll read an optional third word as hold seconds, defaulting to 0.0. When it is positive, I'll waitFor that duration between DOWN and UP, which lets the main loop run and the long-press handling fire. Then I'll print "held <id>" so a test has an output line marking the moment before release. I'll stamp the UP with the current uptime plus 50 ms instead of a time derived from the DOWN, so its timestamp stays consistent after the wait. With no hold, behaviour stays a plain tap, apart from the UP time now coming from the clock.

In the view holder, the RELEASE play tracking sits in the long-press path right after the pause. I'll move it to where playback is re-enabled on finger up, and guard it with a check that playback was actually disabled beforehand. That way an ordinary release doesn't emit a spurious play, and ad resume moves along with it.

The test should run "tap blazeStoryPrevNextArea 50 1". It should assert exactly one playback_pause before the "held" line, exactly one playback_play after it, and isPlaybackEnabled true at the end.